The report builder in AppReport no longer compiles. AppPrefs is now reached through its INSTANCE holder, and the code elsewhere has already been updated to that form, so the calls here that fetch the Android ID and the advertising ID break the build.

AppReport fills a JSON array for the report. The first object carries the Android ID inside "gyrosions" and the advertising ID under "reboction". The second object carries the Android ID again, under "shotils". All three values come from calls made directly on AppPrefs. Nearby callers now reach AppPrefs through AppPrefs.INSTANCE: HomeFragment does this for the first-link-copy preference. This suggests AppPrefs is no longer accessed like a Kotlin object, so these direct calls probably no longer resolve.

I could add member shims on AppPrefs to keep the old call form. Matching the INSTANCE style that the other callers already use is more consistent. It also leaves the AppPrefs declaration alone. The fix is only to route these three calls through INSTANCE. The JSON keys, the array positions, and the locale and Build fields stay the same. A test should check that the built array still carries the Android ID at index 0 of "gyrosions" and under "shotils", and the advertising ID under "reboction".